When a rule-add command fails validation in SRV_SSRRule (no rules specified, the rule list is "*", or arguments are missing), the error reply should include the usage help for the add command. Today that help is wrong or incomplete, which leaves the user without guidance on correct syntax.

In the add path of SRV_SSRRule, each validation failure adds an error (NO_RULES_SPECIFIED or MISSING_ARGUMENTS) and then appends rule_help(st, false). The tokenizer st is the one the method has been consuming. At these points some of its tokens are already gone, and in the missing-argument cases st.hasMoreTokens() is false. rule_help probably reads its first token to pick which subcommand's help to print, so it gets nothing or the wrong word and returns generic or empty help instead of the add usage.

The fix is to hand rule_help a fresh StringTokenizer over "add" with a space delimiter, so it always sees the add subcommand. I prefer this to rewinding or copying st, which StringTokenizer does not support cleanly, and to adding a new rule_help overload. The same change applies at all three early-return sites. A test should trigger each failure and check that the reply holds the error plus the add help text.